The detail query action copies whatever arrives in the "conditions" request parameter straight into its query conditions, so callers can hand in arbitrary text. It should only accept a condition string in the same shape the action builds itself, and otherwise keep its own.

Right now, whenever the "conditions" parameter is present, `UIVsMarkStorageQueryDetailFacade` replaces `conditions` with it verbatim and stores it as a request attribute. From the way it is used, it probably ends up in the detail SQL. Earlier in the method the action assembles its own condition string. That string has a fixed form: a VisaCode equality and a ComCode equality, each with a quoted literal, and a VisaSerialNo between range with two quoted literals. So I only let the parameter through when it matches that exact form. I check it with a full-string `Pattern.matches`, including the leading space. Each literal may hold any characters except a lone quote, and doubled quotes are allowed.

I prefer this over parsing the parameter into its four values and rebuilding the string. It leaves the paging round-trip untouched. When the parameter does not match, `conditions` keeps whatever value the code above gave it, and that value is still set as the attribute. Spacing and case must match what the page sends back, so I need to check that the pages echo the string unchanged. A test should show that a well-formed string is accepted, including one with a doubled quote in a value. It should also show that a string with an extra clause or a stray single quote is ignored in favour of the default.